The view resolver is hard to read because its names say the wrong thing. The GuiContext parameter is called `model` in every method, even though the class also looks up real models with `findModel(tag)`, so two different objects seem to share one name. The flag set when an override tag is found has a name that suggests a plain candidate rather than an override. The work-plane code uses unclear local names. I want names that match what each value is, so reviewers can follow the resolution rules. View resolution must behave exactly as it does now.

Right now `resolveView`, `resolveViewTag`, `findExistingView`, `findOverrideTag` and `getWorkPlaneTag` all take a `GuiContext` named `model`. Three of those methods, `resolveView`, `resolveViewTag` and `getWorkPlaneTag`, also call `this.findModel(tag)`, which returns an actual model with views. A line like `model.getModelInfo(tag)` next to `this.findModel(tag).view()` reads as if both calls act on the same thing, and they don't. Renaming the parameter to `guiContext` everywhere makes the split obvious: one supplies GUI info such as the view type and geometry sequence, the other supplies the view tags.

The boolean in `resolveViewTag` is worse. It is called `isCandidate`, but it is set only when `findOverrideTag` returns a non-null tag. Its only use is to skip the check that the tag exists in `findModel(tag).view().tags()`. The existing comment already says an override counts as already valid. Calling the flag `isOverride` makes the condition `!useResultView && !isOverride && ...` say what it means. "Candidate" is confusing anyway, because `candidateViewTag` is a different thing: it is the running tag, set from `name`, then maybe the work-plane tag, then maybe the override.

In `getWorkPlaneTag` the locals `iprimitivemodelentity` and `iPrimary` don't describe their roles. The first is the sequence's container, which is checked to see if it is a `WorkPlaneFeature` flagged `workplane3d`. The second is the view of the sequence that holds that work plane. I'll name them `container` and `holderView`, which fits the comment above that branch. I'm only renaming. I'm not restructuring, for example by pulling `findModel(tag)` into a local or merging the repeated `getViewFor` calls. Those would be reasonable, but they would mix behavior-sensitive edits into what should be a pure readability pass. Keeping it to names lets a reviewer confirm nothing changed.

The cases I must not disturb are these. A null context makes the view type POST, so `getWorkPlaneTag` is never reached with null. An override bypasses the existence check. A missing model skips that check and returns the candidate unverified. `getWorkPlaneTag` returns null when no model is found. For a `workplane3d` container it returns null if the holder sequence has no view. Every path reads the same values in the same order, so the rename touches none of them.

Other code needs a look, not changes. Subclasses that override `findExistingView` or `findOverrideTag` may still call their parameter `model`. Java doesn't tie override parameter names to the base class, so nothing breaks. I'd still probably align them so the naming stays consistent across the hierarchy. Callers pass arguments by position and are unaffected. Alongside this I'm making similar cleanups in other classes. In `RenderSettingsApplier`, `axisView` becomes `axisFeature`, since it holds `view.axis()`, a `ViewFeature`. In `ViewCameraSynchronizer`, the `hideXmin`-style locals become `xmin` and friends, and the `bSaveOK` temporary is dropped in favor of returning `saveCamera` directly.

Since behavior must not change, the tests should pin behavior rather than names. They should check four things. A null context resolves through `name`, with no work-plane lookup. An override tag is returned even when it is missing from the model's view tags, while a non-override, non-existent tag yields null when a model exists. A `workplane3d` work plane resolves to the holder sequence's view tag. A plain sequence resolves to its own view tag. If those pass before and after, the rename is safe.